In the areas screen, saving a drawn area and then starting a new drawing before that save has finished loses the new drawing. When the save completes, whatever drawing is open gets closed, so the user's fresh round-area drawing vanishes. A drawing should close only when it is the one that was saved. The UI tests also cannot show this reliably. With the app's coroutines running as they do now, work that resumes off the main thread can recompose there, and Compose then never goes idle. The tests need deterministic control over when the app's background work runs.

Right now the area test clicks Tallenna and waits until Kumoa disappears, meaning the drawing has closed. Only then does it reopen the menu with alueet(), scroll to "Piirrä uusi alue" and pick Pyöreä. That order can never catch the race, because the second drawing always starts after the first save is done. The test rule is plain createAndroidComposeRule, which leaves the app's coroutines on an unconfined dispatcher. A coroutine that resumes after Dispatchers.IO, or from a flow OkHttp feeds, carries on in that other thread and recomposes there. Its layout request leaves the window waiting, so Compose never becomes idle. That makes the timing both flaky and uncontrollable.

Patching the area test alone would not fix the dispatcher problem, and every test that starts MainActivity has it. So I want one shared rule that passes a StandardTestDispatcher to createAndroidComposeRule, and every test class uses it in place of the direct call. An Espresso IdlingResource runs the scheduler's due work whenever the test waits for idle, but only while mainClock.autoAdvance is on. A coroutine loop calls Snapshot.sendApplyNotifications about every 16 ms until the activity is destroyed, so state written between frames reaches Compose the way it would on the real main thread. With that in place, turning autoAdvance off holds the save coroutine back.

In the area test I switch autoAdvance off. I fire Tallenna and then Pyöreä through SemanticsActions.OnClick, rather than performClick's injected touches, which probably lean on frames and idling that I am deliberately holding back. Then I turn autoAdvance back on. This starts the round drawing while the polygon save is still queued. I still need to check that Pyöreä is reachable on the open drawing at that moment. The fix itself belongs in the app's drawing state, which likely needs to know which drawing a save belongs to. That part is elsewhere.

The test has to pin three things. First, the J6 Pelto geofence reaches the server with four corners and the right devices, as before. Second, once the map's "seuranta-alue-nimet" source carries the label "alue-${pelto.id}", which means the save has fully landed, the round drawing is still open, with Valmis disabled until a point is tapped. Third, after the circle itself is saved and both labels show, the Pyöreä drawing does close. That proves a save still closes its own drawing and only spares a newer one.